Screens and presenters currently use several overlapping view contracts for the same job of showing and hiding request errors, and logging calls use a terse method name. Activities, fragments and presenters should share a single view type, and debug logging should read consistently everywhere, so that presenters and list proxies can be wired to any screen.

BaseActivity extends RxAppCompatActivity and implements ErrorView. BaseMvpActivity implements MvpView, and the list proxy holds a view typed as n3.BaseView. That makes three contracts for roughly the same role: a screen that has a Context and can show or hide an error view. Presenter is generic over the view it attaches, so it needs one common bound. The base.BaseView interface covers that role with getContext, showErrorView and hideErrorView. BaseActivity therefore implements base.BaseView instead of ErrorView. Its getContext probably comes from RxAppCompatActivity, which returns this.

Logger now has log, debug and error methods, so the catch block in onCreate that swallows the TitleManager builder exception calls Logger.debug instead of Logger.d. The same rename has to happen everywhere Logger.d appears, including the proxies and the search fragment. Anything still implementing ErrorView or MvpView, such as fragments or other activities, still needs a look. A test should check that a BaseMvpActivity attaches to a Presenter and that showErrorView and hideErrorView resolve on an activity.